The suit camera screen has three problems. When a device has more than one camera of the wanted facing, it opens every one of them, keeps the last, and never releases the others. Saving a picture draws the capture view from a background thread, but Android views may only be drawn on the UI thread. When the PNG cannot be written, the save still reports a path as if it had worked. The camera should use the first matching camera it can open and hold no others. Drawing should happen on the UI thread. A failed write should produce no path.

Today `cameraOpen` walks every camera index. For each camera whose facing matches `isFrontCemera`, it calls `Camera.open` and assigns the result to `cam`. With two back cameras, the first is opened and then overwritten by the second. The first stays held and is never released, and the preview ends up on whichever matching camera comes last. The doc comment even describes this as "keeps the last one". The fallback is the one part I want to keep: a failed open flips `isFrontCemera`, so cameras of the other facing later in the list still get tried.

The smallest fix is to make both branches also require that `cam` is still null. Once something opens, the loop runs on but opens nothing more, and the flip-on-failure path is untouched. Breaking out of the loop would also work. The guard keeps the loop shape and reads plainly next to the facing conditions. I'll update the comment to say "first", and that no other camera is opened after it.

The saving runnable's `run()` calls `findSavedPath()` directly. `run()` is off the UI thread, since it posts its result back with `runOnUiThread` after the dialog is dismissed. But `findSavedPath` renders the R.id.capture view, photo plus overlay, into a bitmap, and that is view drawing. My plan is to wrap `findSavedPath` in a FutureTask, post it with `runOnUiThread`, and block on `get()` in the worker. The worker exists to keep the dialog responsive while waiting, so blocking it costs nothing. If `run()` ever ran on the UI thread itself, `runOnUiThread` would execute the task inline, so `get()` could not deadlock. Any exception from `findSavedPath` arrives wrapped in `get()`; I log it and treat the path as null. The existing result runnable then sees null, as it already does outside SAVE state. I should check that it reports that sensibly.

In `findSavedPath`, the return value of `compress` is ignored, and after a FileNotFoundException the method still goes on as though the file existed. An IOException after opening also leaves the stream unclosed. I'll hoist the stream out of the try and turn a false `compress` into an IOException. On either failure I'll clear `pictureFile`, and I'll make sure the returned path follows it, so a failed write yields null. In the IOException branch the stream is always non-null: the only IOException the constructor throws is FileNotFoundException, which is caught first. So closing it there is fine. The recycling of `manSuitImage` and `cameraBitmap` still runs afterwards, and the doc comment should mention the null-on-failure case.

Nothing else in this class has to change for the camera fix. Related UI-thread cleanups elsewhere, such as the saved-images grid filling its list on the UI thread, are separate.

For tests, the live-preview test should register an extra back-facing camera at index 2 and assert that the last opened id is still the first back camera. That proves the later camera is never opened. The save test should add a child view to R.id.capture whose `onDraw` records whether it ran off the main looper's thread. After a save it should assert that this never happened, alongside the existing checks on the written image and the return to live capture.